Once the signing engine opens a card session and picks a credential, it holds both for the life of the process. There is no way to release the card, or to make the next document list the card's credentials again. The engine must be able to recover from a failed signature, such as a wrong PIN, and keep serving requests without a restart.

JWSStartupHookProvider keeps a static envelope and a static credential with the fiscal code cf it was chosen for. initCredential only clears credential when the incoming CF is empty or differs from cf, so a document for the same CF reuses whatever is cached. The envelope, once initialised, is never ended. After a failure such as a wrong PIN, the stale session and credential probably stay in place, and later documents keep failing.

I'll add two synchronized static resets, to match initCredential. The first ends the envelope's transaction if one exists, nulls it, and calls initEnvelope for a fresh session. The second nulls credential and cf so the next initCredential lists the card again. I'm keeping them separate, rather than closing things inside initCredential, so the signing handler can decide which to call on an error. That handler still needs a look to wire them in. The new SigningEngineTest sends a wrong PIN and expects a document back with null data. Tests should also check that a later call with the right PIN still signs.